The organization release screen no longer compiles against the current PictureSelector library. It still takes the "delete preview position" broadcast action from PictureConfig, but the library now keeps that action in a separate place. The screen should build again, and deleting a photo from the image preview should still remove that photo from the pending upload grid.

OrganizationReleaseActivity registers broadcastReceiver with BroadcastManager under PictureConfig.ACTION_DELETE_PREVIEW_POSITION. It checks the same constant in onReceive before it reads PictureConfig.EXTRA_PREVIEW_DELETE_POSITION from the extras and removes that entry from localImageList. After the PictureSelector upgrade, the action constant lives in com.luck.picture.lib.broadcast.BroadcastAction, so both references fail. The extra key still comes from PictureConfig, so that one stays as it is.

I could hard-code the action string so the library can't move it again. But that only works if both sides send and expect exactly the same value, and the library's own constant is the way to be sure of that. So I import BroadcastAction and use BroadcastAction.ACTION_DELETE_PREVIEW_POSITION at both the registration and the onReceive comparison. If only one of the two changed, deletions would be silently ignored. The position bounds check against mAdapter's itemCount and the empty add-tile rule stay the same.

Other screens that listen for this broadcast probably need the same fix, and I still need to check them. A test should open the preview, delete an image, and confirm that it disappears from the grid and that the add tile is still there.